The two action-bar setup methods in BaseActivity take parameters whose names hide what they do. In setActionBarTitle, `addicon` and `logout` are really "show the add icon" and "show the logout icon". In setActionBarTitle_Service, `fillter_icon` is misspelled and `mrecycler` is an unclear abbreviation. Anyone reading the visibility logic has to work out what each flag controls. I want these parameters to say plainly what they mean. Visibility, click behaviour and the method signatures callers depend on must stay exactly as they are.

Today setActionBarTitle re-inflates the custom action bar and uses two Boolean flags. `addicon` makes the header row and add image visible. `logout` shows the logout image. When logout is off, the header row stays visible only if `addicon` is set. setActionBarTitle_Service shows the filter icon and header row together when `fillter_icon` is true. Its filter click handler toggles filterLayout and dims `mrecycler` to 0.4 alpha, or restores it to 1. The logic is fine. The problem is that the names read like nouns, so `if (logout)` looks as if it performs a logout rather than testing whether the icon should appear.

I will rename the parameters to showAddIcon, showLogout, showFilter and recyclerView, and update every use in the method bodies. That includes the ternary that keeps the header visible when logout is hidden. It also includes the two references inside the anonymous click listener. Those still capture a parameter that is never reassigned, so it remains effectively final and the inner class compiles as before. I am leaving the view fields and locals such as `fillter`, `logout_img` and `headerlayout` untouched. Renaming them would widen the change beyond the public-facing parameter names.

I am deliberately not converting the Boxed `Boolean` parameters to primitive `boolean`. That would change the method signatures declared in BaseView and affect every implementer and caller. A rename of parameters is different. Java does not require implementation parameter names to match the interface, and callers pass arguments positionally, so no other file has to change. The interface's own parameter names probably still use the old style and could be aligned later, but that is optional.

Because behaviour is unchanged, a test only needs to pin the visibility matrix. The add/logout combinations should give the header row visible unless both flags are false. The logout image should be visible only with showLogout. For the service variant, the header and filter should be visible only with showFilter. Tapping the filter should alternate the panel visibility and the list alpha between 0.4 and 1.